The coroutine-scope parameters and casts in BookInfoContent use an unclear type, kotlinx.coroutines.b0_2, that is out of step with the rest of the UI code. The wanted state is that they use the standard kotlinx CoroutineScope type, so that call sites agree and the code reads clearly.

Right now BookInfoContent takes a kotlinx.coroutines.b0_2 in its three-argument constructor, the one that sets kind to 3 and stores the scope in primary. In the default branch of invoke, obj3 is also cast to b0_2. Other classes that build or consume these scopes are moving to kotlinx.coroutines.CoroutineScope: SearchScreenContent, the various LaunchActions, BookListKt and MainPanelScreen. If BookInfoContent keeps the old name, its constructor signature no longer matches what callers pass. The cast would also disagree with the scope those callers produce.

The fix is to swap the type name in the constructor parameter and in the cast, and leave the logic alone. I won't touch the kind dispatch or the other branches. Other callers of this constructor probably need to be checked, so they pass a CoroutineScope. A test should construct the kind-3 variant with a real CoroutineScope and confirm that invoke does not throw a ClassCastException.